A Role can give its authority objects, field rights, operation rights and authorization profile, but it cannot give its function codes. It also cannot give the combined set of authority fields that its authority objects use. Code that needs either of these has to rebuild it from the lower-level maps every time. That is repetitive, and it bypasses the lazy caching the other Role maps already have. An Operator also needs the merged authority fields across all its roles. It should be able to ask each role for that role's fields and then merge the results. Both lookups should be built once and reused afterwards.

Role already keeps several lazily loaded maps as fields: roleFieldRightsMap, roleOptRightsMap and roleAuthorityProfileMap, plus a parent role held by ParentRoleID. Nothing on Role holds its function codes. Nothing on Role gathers the authority fields of its authority objects either. The Operator work I am doing next wants to loop over its OperatorRoles and putAll each role's merged authority fields into one ordered map. Role has to provide that piece.

I'm following the same pattern as the existing maps: a nullable field, a getter that takes a DefaultContext and builds the value on first use, and a plain setter so a caller can replace or clear it.

For function codes, I create a RoleFCodeMap with this role as parent and call loadAll with the role's oid. I'm assuming RoleFCodeMap has a constructor and a loadAll(context, oid) that match its sibling maps; I still need to check that.

For authority fields, I start with an empty AuthorityFieldLinkedHashMap. I walk getRoleAuthorityObjectMap(context).values() in order and resolve each entry's AuthorityObject. I skip any entry that resolves to null. The rest I merge through AuthorityUtil.putAuthorityFieldMap, so the role doesn't carry its own merge logic. Using the LinkedHashMap keeps authority-object order, which matters later when Operator merges roles in sequence.

One edge case is that the cache is never cleared on its own. If a role's authority objects change, someone has to call the setter with null, or the whole Role has to be reloaded from AuthorityCacheUtil. I need to check where roles are refreshed and make sure those places also reset these two fields. A role with no authority objects, or whose objects all resolve to null, gives an empty map rather than null. That keeps Operator's putAll from failing on it.

Tests should check these things:
- A second call returns the same cached instance.
- After setting the field to null, the map is rebuilt.
- Fields come out in the order of the authority objects.
- Authority objects that resolve to null are skipped without error.
- The function-code map is loaded by this role's oid.